The `setOf` helper in Utils returns a field from the unclear `bg.l_2` class when no elements are given. That ties the utility class to an opaque dependency, and the doc comment only names `l_2.v`. Calling `setOf()` with no arguments should return the standard Kotlin empty set, and the comment should say "the empty set". Other behaviour stays the same.

Right now `setOf` has two paths that end in `l_2.v`. One is when `elements.length <= 0`. The other is the `length == 0` else-branch nested inside the non-empty case, which can't actually be reached. A single element goes to `singletonSet(elements[0])`, and more elements build a LinkedHashSet that keeps first-seen order and drops duplicates. The only thing that pulls in `bg.l_2` here is that empty-set field, and its name says nothing about what it is. The Kotlin stdlib already has the canonical immutable empty set, `SetsKt.emptySet()`. Kotlin code elsewhere probably expects that same object. So I'll swap both uses for `SetsKt.emptySet()`, add its import, drop the `bg.l_2` import, and update the doc comment.

I'm keeping the redundant branch structure and the other cases exactly as they are so the change stays small. I still need to check whether other code in the project depends on `l_2.v` identity or on its particular type. If nothing else uses it, it may be possible to remove it. A test should pin down that `setOf()` with no elements returns an empty set that can't be modified and equals `emptySet()`. It should also cover that one element gives a singleton and that repeated elements keep insertion order without duplicates.